The filter dialog fragment observes its view model's LiveData with the hosting activity as the lifecycle owner. Each time the dialog is shown again, another observer piles up and stays alive until the activity dies. Debug logs then repeat, and adapter updates can hit views from a dismissed dialog. Observers should last only as long as the dialog's view.

Right now the setup code after initRecyclerView and initAdapters attaches observers to filterType, huaJifenQuery, orderBy and cascader with requireActivity() as the owner. The view model is probably shared with the activity, so its LiveData outlives the dialog. Each reopen registers a new observer that is never removed. The old ones keep calling setList on adapters the dead dialog held and keep printing duplicate logs.

I'll switch all four observations to viewLifecycleOwner, so they end when the dialog's view is destroyed. I'll also call removeObservers(viewLifecycleOwner) on each LiveData just before observing. That guards against this setup running twice for the same view. It does nothing to observers still registered under the activity, which stay until the activity is destroyed, but no new ones are added once nothing uses requireActivity() as the owner. I should check that this code runs after the view exists, because reading viewLifecycleOwner any earlier throws. The cascader's null-or-empty guard stays as it is.

A test should open and dismiss the dialog several times, then post values. Each value should reach exactly one observer, with no updates to earlier dialog instances.